The adapter that lists submitted specs keeps its rows in a public field called `listImages`, even though the rows are spec submission records (`PostSpecDetail`) and have nothing to do with images. The sibling spec status adapter has the same misleading name. Anyone reading or calling these adapters is pointed the wrong way, and the name invites confusion with the image adapters elsewhere in the app. The backing list should have a neutral name that matches what it holds. Nothing should change at runtime: the same rows appear, status messages update as before, and callers still share the list they pass in.

`SpecSubmittedStatusAdapter` stores its data in `public List<PostSpecDetail> listImages`. The constructor assigns it straight from the caller's list. `onBindViewHolder` reads the spec id, the delivery model's quantity and transaction type, and the status message from it, and `getItemCount` returns its size. The status-update method copies it into `listTemp`. For each row whose guid is in `mapperApplySuccess`, it swaps in a clone with the new message, diffs the old list against `listTemp` through `StatusDiffCallback`, dispatches the updates, and then clears and refills the same list object. The payload overload of `onBindViewHolder` also reads from it for `UPDATE_STATUS_MESSAGE`. Nothing here involves images, so the name probably came from copying an image adapter and never got updated.

The fix is a rename to `items`. I considered naming it after the domain, something like `specDetails`. But `SpecStatusAdapter` has the same problem with a list of `Triplet<String,String,String>`, and one generic name that works in both adapters is easier to remember than two domain-specific ones. A getter with a private field would be cleaner. That changes the visibility contract, though, and I don't want to mix an API change into a naming cleanup. So the field stays public, keeps its type and its initial empty `ArrayList`, and only the name changes. The constructor parameter gets the same name so that `this.items = items` reads naturally.

Behaviour must stay identical, so I check the parts that depend on identity rather than on the name. The constructor still keeps the caller's reference. The update method still clears and `addAll`s into that same object, so the comment about the caller's list changing too stays true. The diff is still computed from `items` against `listTemp`, and `dispatchUpdatesTo` still runs before the swap. The comment above it needs its wording touched up: "when items already holds the new items" reads badly, so I'll say it holds the new rows. The database lookup per bind in `onBindViewHolder` is out of scope and I'll leave it alone.

Other code has to change with this. `SpecStatusAdapter` gets the same rename in its field, constructor, `onBindViewHolder` and `getItemCount`. Its constructor comment about the list being kept by reference still applies. Because both fields are public, any activity or fragment that reads or assigns `adapter.listImages` directly will stop compiling. I still need to search the project for those accesses and update them. The compiler will catch every one, which makes this rename low-risk. Reflection or string-based access to the field seems unlikely, but a quick text search will confirm it.

There are few edge cases, since no logic moves. The null checks on `getProjectSpecDeliveryModel()`, `getQuantity()` and `getTransactionTypeId()` stay as they are. The silent catch of `CloneNotSupportedException` still leaves that row with its old message. The `UPDATE_NONE` and default payload branches are untouched.

A test should pin down the behaviour the rename could plausibly break. `getItemCount` should match the size of the list passed to the constructor. After calling the status-update method with a map keyed by one row's guid, that row's `getMessage()` in `items` should be the mapped value and the other rows should be unchanged. The caller's original list object should show the same change, since it is the same instance. For `SpecStatusAdapter`, a test of `getItemCount` against the constructor list is enough.